The private helper that configures WebViews is misspelled "inintWebView" in the music player, player and news detail activities. Rename it to "initWebView" everywhere so it is easy to search for and reads properly. Behaviour must stay exactly the same.

In MusicPlayerActivity the private helper inintWebView takes a VideoEnabledWebView. It is called on mAuthro_desc and on mWebView_lrc right after setContentView. It turns off both scrollbars, disables caching, enables JavaScript and turns off zoom. Its parameter is named mWebView, which uses the member-field prefix even though it is a local argument. That is confusing, because NewsDetailActivity has a real field called mWebView. So along with fixing the method name, I'm renaming the parameter to webView. Nothing inside the method changes except the identifier.

The same misspelling exists in PlayerActivity2 and NewsDetailActivity. I'm renaming them in the same pass so a project-wide search for initWebView finds all three. Each method is private, so only its own call sites in that class need updating. I won't pull the three into a shared helper in BaseActivity. They differ in signature and annotations, and this is meant to be a pure rename. No new test is needed. A build catches any missed call site, and existing WebView behaviour should remain unchanged.